Layout binding classes, adapters and a few views and fragments look up their views through `R.id_2.<name>`. That is not the usual `R.id` class the build generates for view ids, so these lookups probably do not resolve to the ids the layouts declare, and the project may not even compile. This breaks every screen that binds through them, such as the live settings fragment, room dialogs, chat message items and the entrance view's click handling. Every view-id reference should point at the real generated ids so that binding, `getView` and click dispatch find the intended views again.

In `RoomFragmentLiveSettingBinding.bind`, a labeled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the id in `id`, and it breaks out on the first null. Every one of those ids is taken from `R.id_2`: A0, O2, P2, o3, c4, t4, D5, E5, F5, N5, T5, X5, s6, t6, y6, z6, E7, x8, B8, D8, F8, i9, S9, Cd and mg. The lookup logic is fine. The problem is only where the ids come from.

The name `id_2` is unclear. The resource compiler generates the nested class `R.id` for view ids, and that is what the layouts' ids end up in. References through `id_2` probably fail to compile, or at best point at constants that do not match the inflated views. The same pattern appears in many places: the other binding classes (`RoomDialogLivePkAwardBinding`, `RoomFragmentMicModeBinding`, the `NimMessageItem*` bindings, `FamilyItemHeaderRedEnvelopeTotalInfoBinding`, and others), Kotlin code such as `FeedbackAdapter` and `LiveBlankFragment2`, Java adapters like `RoomBannerIndexAdapter`, and `RoomEntranceView.onClick`, which compares `view.getId()` against these constants. So this is a project-wide reference fix, not something local to one screen.

I will point each reference at `R.id.<same name>` and keep the id names exactly as they are. One alternative is to add a nested `id_2` holder that mirrors `R.id`. That would duplicate the generated constants, drift whenever a layout changes, and still have to be kept in sync by hand. Another is to rename the ids to something more readable. That would force layout edits across the project, and it is a separate concern. The minimal fix is the one-token change at each use site. It leaves the field names, the lookup order and the declared view types untouched.

Because the order of lookups does not change, the existing behavior around failures is preserved. The first absent view is still the one reported, so A0 is named before mg if both are missing. The `closeIcon` lookup under F5 is still declared as `AppCompatImageView`, so a plain `ImageView` there still throws `ClassCastException`. T5 is still typed as `TextView`, so an `EditText` still satisfies it. I need to check that every name exists in `R.id` with matching case. Pairs like `t4` and `T4`, or `D5` and `D8`, are distinct ids, and mixing them up would quietly bind the wrong view rather than fail. In `RoomEntranceView`, the four branches for A6, y9, B9 and z9 only work if the constants equal the ids on the clickable views. So those must come from the same generated class the layout uses.

The other changed files follow the same rewrite. I still need to search the whole project for any remaining `R.id_2` use, in both Java and Kotlin. I also need to check that each file imports the `R` of the module whose layouts it inflates. If a file imports the wrong module's `R`, switching to `.id` alone will not help. `R.drawable` references such as `Y0`, `Z` and `G0` already use the normal class and need no change.

First, a test should pin down that the project compiles with no `id_2` references left. Beyond that, an instrumentation test can inflate the live settings layout, call `bind`, and assert that fields like `closeIcon` and `fourthDivider` are non-null. A second case should remove a view from a test layout and assert that the thrown exception names the first absent id. For `RoomEntranceView`, a test should simulate clicks on the A6, y9, B9 and z9 views and check that each reaches its matching handler.